Some doc comments still carry unexplained parenthetical tags such as "(h-root)" and "(h-root3)", for example on the default WrappedComposition content and on ViewTreeOwners' view field. They mean nothing to readers and clutter the docs. The comments should read cleanly without them, with no change in behaviour.

The Javadoc on DEFAULT_CONTENT says the initial content of a WrappedComposition is the empty composable, then appends "(h-root)". ViewTreeOwners' view field ends its comment the same way with "(h-root3)". These tags point at nothing in the code, so a reader cannot resolve them and may think they refer to some convention they ought to know. The fix is to delete the tag and keep the sentence. I don't want to invent a meaning for the tags and write an explanation around them, because I can't ground one.

This touches comments only. DEFAULT_CONTENT stays a ComposableContent whose lambda returns kotlin.Unit.INSTANCE, and the fields of ViewTreeOwners stay as they are. Other files probably carry similar tags, so I should search the project for the "h-root" pattern and strip every one in the same pass. No test is needed beyond checking that the build still compiles.